Routing to the closest alternative does not behave well when the destination sits on a walkway that has no connection to the start's walkway. There should be no route at all in that case, and a test should pin this down so that disconnected graphs cannot quietly produce a bogus path.

The existing tests build small graphs and check that computeRouteToClosestAlternative returns the expected sequence of node ids. None of them covers a graph that falls into separate pieces. I want two parallel edges, one from point 1 to point 2 along y=0 and one from point 3 to point 4 along y=10, with no edge between them. The start near (1,1) snaps to the first walkway and the target near (9,9) snaps to the second. The result should then be an empty route, not an exception and not a path that jumps between the two.

The change only adds a test that asserts route(path) equals an empty list. Production code stays as it is, so I still need to check how computeRouteToClosestAlternative and the route helper handle an unreachable target. In particular, if the method returns null, route(null) has to give an empty list and not throw. The test uses the same standard LocalToWorldMapping setup as the other tests so it stays consistent with them.